The love score comes out wrong. Names should be scored by pairing letter counts from the outside in: first with last, second with second-to-last, and so on. Today "ann" and "bob" (counts [1,2,2,1]) score 56 when they should score 24. Users get results that do not follow the intended rule, and the documented example is wrong too.

On each pass, reduceDigits takes the front element off the list. It adds that element to the current last element, but the last element stays in the list. So [1,2,2,1] produces 1+1, 2+1 and 2+1, giving [2,3,3], and a further round gives [5,6]. The front is consumed, but the back is reused on every pass, so the pairing never moves inward. The fix is to remove the back element as well. Then each pass pairs the outermost two values and both leave the list, and [1,2,2,1] reduces to [2,4]. I am keeping the existing loop and the in-place mutation of the aliased list (tempL is l) rather than rewriting it with two indices, because the change stays small. The caller's list now ends up empty, or holding only an unpaired middle element when the size is odd. That middle element is not added to the result.

The KDoc on both reduceDigits and calculateScore needs the new example, and so does the comment about the caller's list. The activity test currently expects "56%" for ann and bob. That expectation has to be redone under the new rule, probably with a name pair whose percentage and result text are checked end to end.